Several test classes in the diary app's Robolectric suite each keep their own private copy of the same small helpers. These cover starting the main activity, reading the app's PRIVATEDIARYCONST preferences, typing into fields and waiting on the looper. The copies drift apart and clutter each test. LockTest should use shared versions from the common test base instead.

LockTest has its own private launch helper. It builds main through Robolectric, calls setup, idles the looper and keeps the ActivityController in mainCtl so the test can pause and resume it. It also has a private prefs() that opens PRIVATEDIARYCONST in MODE_PRIVATE and a private type(Activity, id, text) that sets an EditText. SyncTest and LocationWeatherTest carry near-identical copies. DiaryTestCase.startMain only returns the activity, not the controller, which is probably why each class rolled its own.

I'm giving the base class launchMain(), which returns the controller after setup and idle. startMain will call it, and the base class will also get protected prefs() and type(). In LockTest, launch() will keep storing the controller in mainCtl, and the duplicate helpers and the now-unused SharedPreferences import will go. I'm keeping launch() itself because it records mainCtl for the lock and resume tests. The protected type in the base class must match the signature LockTest already calls, so the call sites stay unchanged. The existing lock tests passing unchanged is the check that nothing moved.